The view interface behind the registration screen is still called ClientCodeView, and its doc comment describes a client-code entry screen. The screen now handles registration: it takes an identifier, shows client branding and forwards to verification or user creation. The interface's name and description should match that role, so the presenter, contract and activity read consistently.

RegisterPresenterImpl keeps a final ClientCodeView field, and its constructor takes one along with an Intent. RegisterActivity implements ClientCodeView. Everything else around them already says "register": the contract is RegisterPresenterContract, the interactor is RegisterInteractor, the navigator is RegisterPresenter, and the activity's own comment describes a registration entry screen. The interface's comment is the odd one out, since it still talks about entering and validating a client code. I plan to rename the interface to RegisterView in the same package and rewrite its comment to describe the registration flow. Its methods stay the same, openVerificationCode and showClientCode among them, so this is only a rename.

Keeping the old name and just fixing the comment would leave the same mismatch at every use site, so the rename is the better option. The presenter's field, constructor parameter and import have to change, and so do the activity's implements clause and import. I also need to search the project for any other ClientCodeView references, such as factories, tests or mocks. There is no behaviour change. The compiler is the main check, though an existing presenter test using a mocked view should still pass once it refers to RegisterView.